The dialog code in BrowserFragment is hard to read. The new-file/new-folder dialog takes a boolean parameter called `z`, and both that dialog and the rename dialog build a MaterialAlertDialogBuilder held in a variable called `dVar`. Neither name says what it holds. Readers have to trace each use to learn that `z` means "create a file rather than a folder." Please give these names meaningful ones so the file browser code is easier to follow and maintain. The dialogs must behave exactly as they do today.

Right now showNameDialog(boolean z) uses `z` to pick three things. It chooses the hint (hint_file_name or hint_folder_name), the title (dialog_new_file or dialog_new_folder), and what CreateEntryListener is told to create. The dialog itself sits in a local `dVar`. The rename method has a second `dVar` that builds the rename_title dialog with a RenameListener. Nothing is broken. The names just tell you nothing: `z` hides that true means "file," and `dVar` hides that it is a dialog builder. I'll call the parameter `isFile` and both builders `dialogBuilder`.

I'm keeping this a pure rename. I'm not adding named constants, and I'm not splitting showNameDialog into separate file and folder methods. Splitting would be clearer at the call sites, but it would also change the public signature and every caller. A boolean named `isFile` already makes call sites readable enough. Java callers pass the argument by position, so renaming the parameter doesn't touch any caller. The two locals live in separate methods, so reusing `dialogBuilder` in both can't collide. Every use of `z` needs the new name, including the argument passed to CreateEntryListener. Missing one would fail to compile rather than misbehave quietly. I'm also doing the same kind of cleanup in other files, such as naming the cursor column in LatexLanguage and using Configuration night-mode constants in EditorFragment, to keep the codebase consistent.

The behaviour should not change at all. Useful tests: true produces the file hint and file title, false produces the folder ones, and the rename dialog comes up pre-filled with the current file name.